On the change-password screen, a fast second tap on a button still runs that button's action, so the back action or a password request can fire twice. Taps that come too soon after the previous one should be ignored, as the double-click check already intends.

In onClick, `tools.isFastDoubleClick()` is called, but its result is thrown away. A comment even says a fast repeat tap still reaches the switch on `v.getId()`. So every tap runs its case: `img_back` finishing the activity, or whatever the other cases send. The fix is to honour the check. When `isFastDoubleClick()` returns true, I return before the switch. Putting the guard once at the top covers every button, which is simpler than wrapping each case. A test should pin down two things: a second click inside the debounce window does nothing, and a first click, or one after the window, still reaches its case.

The `requestError` callback has a comment saying `getActivity()` is null once the fragment is detached, so a late reply throws. I plan to reword it to say the host cancels this screen's requests when it stops, so no reply arrives after detach. I still need to check the host to confirm it actually does that. If it doesn't, the comment would be wrong and the null case would remain.